The screens that display a single saved record (patterns, planned operations, limits, incomes and similar) reach account data through static calls on DataSourceAccountsCover. They also pass an Android context into Utils.getFullCategoriesName when they resolve a category name. Both of these access points are being reworked so they no longer follow the static, context-passing style. The view screens need to follow the reworked API. Users should still see the same account names, category paths and transfer descriptions as before.

Right now, ViewPatternActivity builds its account labels by calling DataSourceAccountsCover.getAccountById statically. It passes getActivityOverrided() and the account id, casts the result to Account and reads getName(). It does this once for the simple income and expense case. In the transfer case it does it twice more, once for getAccountId() and once for getAccountId2(), joined with " > ". Category text for income and expense comes from Utils.getFullCategoriesName(categoryId, getActivityOverrided()). The account cover is becoming instance-based, and the category helper is dropping its context parameter. These call sites will stop compiling unless they follow.

I'll switch each account lookup to new DataSourceAccountsCover().getAccountById(...). The context argument and the Account cast stay as they are. I could keep a single cover instance in a field. But the sibling screens (ViewPlanningActivity, ViewPatternFragment, ViewLimitActivity, ViewIncomingActivity) are being updated the same way, with a fresh instance per call. Keeping every screen alike matters more to me than saving a few allocations. That holds as long as constructing the cover is cheap, which I probably need to confirm in its constructor. The category calls just drop the context argument. How the helper now reaches the database without a context is something I still need to check in Utils.

Behavior should not change. The income branch shows "Income" and the expense branch shows "Expense". The transfer branch still hides the simple fields and shows "account > account2". The cast to Account is unchanged, so a missing account id fails the same way it did before. A useful test is to open a transfer pattern and an income or expense pattern, then check that the purse, category and pursesTransfer texts match what they showed before the rework.